The fact-extraction model classes hard-code magic strings. VariableDeclaration tags each method call with a literal "variable" part-of label, and it spots page-reference calls by comparing against a literal "pagereference". Sibling classes repeat the same literals. The labels and the page-reference name should come from the project's shared constants so they stay consistent everywhere and a typo cannot quietly split them.

Right now VariableDeclaration passes each invoked method to the visitor and calls setPartOf("variable") on the resulting ApexStatement. It then checks the invocation name case-insensitively against "pagereference". If that matches, the name is recorded via setPageReferenceMetInvokeName. Otherwise it falls through to the right-hand-side page-reference check. The same two literals (or their "assignment"/"expression" variants) appear in AssignmentStatement, ReturnBlock and FactExtractionVisitor, so any drift between them would break downstream rule matching without any error. I'll use ApexConstants.VARIABLE from ruleengine.facts.utils for the part-of label, since that is where the fact-side utilities live. I'll use Constants.PAGEREFERENCE.value from factextraction.helper for the name, because the other extractors will also use that enum-style constant.

Behaviour must not change. ApexConstants.VARIABLE should hold exactly "variable", and PAGEREFERENCE.value should be "pagereference". Whoever defines these probably needs to confirm that. The equalsIgnoreCase comparison stays as it is, so mixed-case "PageReference" still matches. A test should pin down that a declaration with a pagereference call still records the invocation name, and that other calls still get the "variable" part-of value unchanged.